The denúncia dialog fragments build a Message and Bundle holding the fetched laws list, but nothing uses them. This dead work, along with the imports it needs, clutters the code and implies a handler hand-off that never happens. It should go without changing behaviour.

In DenunciaDialogFragment, the worker runnable fetches the laws with HttpLaws.getLawsToDenunciar(sectorId, sectorType, getThisContext()). It then creates a Message, puts the list into a Bundle as a Serializable under "laws" along with a "type" int of 0, and calls msg.setData. Nothing that follows depends on that message. The code after it only checks whether the fragment is still attached and drops the result if it is not. So the Bundle building is leftover work that costs a cast and two allocations, and it misleads anyone who reads it.

I will delete those lines and the android.os.Message and java.io.Serializable imports that only they use. I will not try to send the message through a Handler, because the code goes on without one and the detached-fragment check already covers delivery. DenunciaDialogFragmentPromoter has the same dead block and gets the same cleanup. The unused getArguments() call in MudarNomeCasaDialog is similar leftover and goes too. There is no new behaviour to test, so the check is that it compiles and that the laws spinner still fills as before.